Merging selected videos from the library's merge button gives the user no sign of the outcome. On success the selection stays in place and the lists and tab counts don't show the new merged file. On failure nothing is reported at all. The library should report the result the same way the edit page's merge does. A success should clear the selection and reload so the merged video and updated counts appear.

In the library video fragment, the merge button starts a merge whose outcome arrives as a StatusInfo event on the EventBus. The fragment does not subscribe to StatusInfo, so the result is dropped. The user keeps the selection mode open, the "All" and "Edited" counts stay stale, and a failure goes unreported. I add a main-thread subscriber for StatusInfo. I act only when getProgress() equals StatusInfo.STATUS_IDLE, which marks a finished merge, and read getRunning() as success or failure. On success I toast merge_success, reuse onClick(btnReSelect) to clear the selection rather than duplicating that reset, and post EventState(true, 1301) to trigger the list reload. The 1301 code is probably the existing refresh signal; I still need to confirm that. On failure I toast merge_error.

Other StatusInfo posts could reach this handler, so the idle check matters. I should still check what else posts StatusInfo with idle progress. Tests should assert the success toast, that the selection control layout is GONE, that counts become "All (3)" and "Edited (1)", and that no item stays checked. A failed merge should show merge_error.